The API service methods are being renamed so their names follow the backend resources they call: for example, user lookup becomes getUser and profile update becomes updateUser. Every caller has to use the new names, or the project won't compile. The personal info screen still calls the old user methods and must switch over, with no change in behaviour.

Right now PersonalInfoFragment calls fetchUserInfo(uid) when it has no cached template, and updateUserInfo(body) after an avatar upload succeeds. In both cases it subscribes on io, observes on the main thread, and expects a UserInfoTemplate. The service interface is taking new method names, so these two call sites break. The same kind of rename is hitting other callers too: ProfileCompletionActivity moves to updateUser, ShelfPresenter to getStoriesList, and BabySyncDialogFragment to getGlobe. So this is a rename only. The request body, the schedulers, the 3-second timeout on the fetch, and the Subscriber<UserInfoTemplate> handling all stay as they are.

I'll change only the method names and leave the surrounding chains alone. It's tempting to also clean up the duplicated scheduler boilerplate, but that would widen the change for no reason. I still need to check that getUser and updateUser keep the same parameter and return types as the old methods, so the generic Subscriber still fits. The useful checks are a full build plus one smoke test of profile loading and avatar update, to confirm the same endpoints are hit.